On the map list, if one entry has no latitude or longitude, the markers after it open the wrong place. Tapping such a marker shows the name of another item in the popup, and a second tap opens that other item's card. For example, a marker for "Place 3" can show and open the entry before it. Each marker should show and open its own item, even when earlier entries have no coordinates.

The constructor gives points one slot per item. An item with an empty latitude or longitude leaves its slot null and adds no overlay item, and the existing comment already notes that overlay indices match item indices only while every item has both coordinates. onTap ignores that. It takes the overlay index and uses it directly in this.items.get, for the title in the popup and, through getSelectedIndex, for the ActionEntry whose default action runs on the second tap. So every marker after a missing-coordinate item resolves to an item that sits too early in the list.

I'll convert the marker index to an item index at the start of onTap. I walk points and count the non-null slots until I reach the index-th filled one. I keep the selected index itself as the overlay index, because that is what the selection compare and setSelectedIndex work in, and only the two items.get calls switch to the converted index. I could instead store a separate index map in the constructor, but counting the filled slots needs no new state, and the lists are small. The loop can only run past the array if index is at least the number of markers, which the overlay should never pass in. I'll also update the constructor comment.

The test should blank one entry's latitude and check that the overlay has one marker fewer. It should tap the marker that comes after the gap and check that the popup shows that entry's name and that a second tap opens that entry's own card.